When looking up friends by phone number, contacts who are already known to be registered are dropped from the next page's request. Those users are then never shown, because they are neither sent to the server nor added to the results. Every registered contact should appear in the final list, whether or not it was filtered out of a request.

At present the presenter builds a page of phones and passes it through filterRegistered. That method walks the phones and, when one matches a User from contactPhoneData, removes it from the iterator. Then fetchUsers runs. Responses pile up in the shared users list and are shown at once when hasMore goes false. A phone removed this way is never requested, and the matching User is not added to users anywhere I can see. So that user silently drops out of the results. Filtering to avoid asking for known numbers again makes sense, but the match must be kept.

My plan is to record each matched User in a list field at the point of removal. Once filterRegistered returns, I append that list to users and clear it so nothing carries over to the next page. Storing the matches there, not returning them alongside the PhoneData, keeps the method's signature unchanged. I still need to check whether users can end up with duplicates if the server also returns those users. A test should confirm that a filtered contact appears exactly once in the final list.